The listener holders used by the widget configuration screen, the selectable location adapter and the in-app purchase fragment, now expose their listeners as Kotlin properties instead of setter methods. The screen must still register itself with both, so it keeps receiving location selections and purchase results.

Today ConfigureWeatherAppWidget wires itself up in two places. It calls setLocationSelectListener(this) on the SelectableLocationAdapter it builds in an apply block. It also calls setListener(this) on the IapFragment it looks up by the tag "iap_fragment", which covers a fragment restored after recreation. Both classes probably now hold their listener as a public Kotlin var. Kotlin code cannot call the generated setter of a Kotlin property by its setX name. Those calls therefore stop compiling, and they have to become plain property assignments.

The behaviour must stay identical. The safe cast and safe call on the fragment lookup stay as they are, so nothing is assigned when no fragment with that tag exists. Not every listener holder changes the same way: UpgradeView keeps a setListener function over a private field. I should check for any other Kotlin callers of the old setters. A test should confirm that selecting a location still reaches the activity, and that a restored IapFragment still reports back to it.